The audiobook player screen and its neighbours call library classes and methods through unclear short names like `j_2` and `i6()`, which makes the code hard to read and maintain. These should become the real Glide, Fragment and RxJava names, and behaviour must stay the same.

In this activity, `loadThumbnail` casts the Glide request chain to `j_2` before calling `E0(infoThumbnail)`. `showBookmarkDialog` checks `bookmarkDialog.i6()` before showing the dialog. Neither name says what it means. From how they are used, `j_2` here is Glide's `RequestBuilder`, and `i6()` is the Fragment visibility check `isVisible()`. Elsewhere the same token `j_2` under `m.` stands for RxJava's `SingleSubscriber`, so one short name covers two unrelated types. That is exactly why these names should go. I change the import and the cast to `RequestBuilder`, and `i6()` to `isVisible()`.

This only renames things, so the dialog guard has to keep its meaning. Other places need the same fixes: `ExoPlayerActivity`'s dialog check, `BaseActivity.getVisibleFragment`, `HistoryFragment`, and the callback classes. I leave `s`, `c` and `E0` alone for now. A check should confirm the project still compiles and that the bookmark dialog still opens only when it is not already visible.